The password dialog's countdown timer is supposed to stop when the dialog goes away. Today a closed dialog can go on counting down and firing its callback. Once the dialog is gone, the timer should be cancelled so nothing more is reported.

Right now I store a started PasswordCountDownTimer in the countDownTimer reference and assign PasswordTimerCancel(countDownTimer) to bindDialog.action. The cancel only happens if that action is actually invoked. Whether CommonBindDialog calls action on every way the dialog can close is something I still need to check. Probably it does not, and that is why the timer keeps ticking and calls callBack after the user has dismissed the dialog. Because the cancel reads the reference only when it runs, the timer it stops is always the one just stored. That property has to hold in whatever replaces the action.

Instead of depending on action, I'll tie the cancel to the dialog's own lifecycle. A LifecycleEventObserver on bindDialog.lifecycle will invoke PasswordTimerCancel(countDownTimer) on ON_DESTROY, which fires however the dialog is torn down. I need to confirm that CommonBindDialog exposes a lifecycle, and that nothing else still expects action to be set here. A test should close the dialog before the countdown finishes and assert that callBack never fires afterward.